The shared media, dialog, permission, popup and identify-network modules now use one common API. The camera identify screen still uses the old names for the error type, the image compressor and its output-name hook, the loading dialog, the storage-permission dialog callback and the language popup's selection callback, so it no longer builds. Move the screen onto the current API without changing what users see. A failed identify can still be retried from the crop screen, the compressed picture is still written as "pic.jpg", and choosing a language still switches the selected type.

IdentifyCameraActivity uses several collaborators whose surfaces have changed. Failures arrive as IdentifyError through onFailure. Compression goes through ImageLoader.compress with a CompressListener that reports onCompressed, and the output file is named by a FileNameProvider through getFileName. The busy dialog is opened with showDialog. The storage dialog takes its callback through setPermissionCallback, and the language popup's DismissListener reports onItemSelected. The sibling identify screens are moving to ParseException, RenameListener.rename and StoragePermissionDialog.setCallback. This screen has to follow, or the module stops compiling.

I'm keeping this a rename and not adding a small adapter layer that keeps the old names alive. An adapter would mean two vocabularies for the same thing. The other activities are taking the same new names directly, so the camera screen should read the same way. The substitutions line up one for one. ParseException replaces IdentifyError in the failure callback, and I keep the parameter name identifyError so the body doesn't change. ImageLoader.loadImage with a LoadCallback whose success hook is onSuccess replaces compress, CompressListener and onCompressed. The error(Throwable) override keeps its shape. RenameListener.rename replaces the naming hook and still returns "pic.jpg", so each run still overwrites the same file under getFilesDir(). showDefaultDialog replaces showDialog in both places: before the ad in checkAdAndIdentify, and at the top of saveImageToFile. The popup override becomes onSelect, and the dialog wiring becomes setCallback.

The behaviour I must not disturb is mostly about the recognizing flag. onFailure still clears it so the confirm button can resend the same frame. The error path of the compressor still clears it too. In saveImageToFile the dialog still opens before the busy check, so a second tap while busy still sees the dialog but does not start a second save. The success path still calls checkAdAndIdentify only when the returned file is non-null. The language selection body still indexes typeItems by getType(), deselecting the old item before selecting the new one. I'm only changing signatures around these bodies, not their logic.

One thing needs a look before I trust the compiler alone. The onFailure body reads fields off the error object when it is non-null, so I have to confirm that ParseException exposes the same accessors this screen calls. The other screens call getError_code and getError_msg on it, which is encouraging, but I'll check what this one reads. I also want to confirm that showDefaultDialog in BaseDialogActivity shows the same loading dialog the old call did, and that LoadCallback still calls error on failure and onSuccess only with the output file.

For testing, the first gate is that the module builds. After that, a test should pin four things down. A failing identify call leaves recognizing false and the crop screen usable. A compression failure also resets the flag and dismisses the dialog. A successful compression writes pic.jpg into the files directory and moves on to the ad-then-identify step. Picking a language in the popup updates the selected type item as before.